Timer callbacks and locals across the splash screen and CV template screens use vague names like `l`, `p0`, `tick` and `i`, which hide what the values are. Readers should see descriptive, consistent names so the countdown and navigation code reads clearly. Behaviour must stay exactly as it is.

In Splashactivity the CountDownTimer override takes its parameter as `l`, and the Intent that opens MainScreenActivity is held in `i`. The Kotlin template screens have the same problem, with `p0` or `tick` in onTick and a `companyAdapter` that actually holds an ExperienceSixteenAdapter. None of these names say what the value means. I'm renaming the onTick parameter to `millisUntilFinished`, which matches the meaning CountDownTimer gives it, and the intent to `intent`. Renaming beats adding comments because the name then carries the meaning wherever the value is used.

This is a pure rename. The three-second delay, the start of MainScreenActivity and finish() stay the same, and so do the timer lengths in the templates. Each parameter and local is used only inside its own block, so nothing outside has to follow. The other template files probably have similar leftovers, and I should check them for consistency. No new test is needed. A build and the existing splash-to-main navigation confirm nothing shifted.